Converting a hex string to bytes breaks when the string has an odd number of characters: the last character has no partner and the call fails instead of producing a byte. A lone trailing hex digit should be read as its own byte value, while even-length input behaves exactly as before.

Each output byte comes from the two characters starting at y = 2x. The end index is chosen by the check (y - length) > 1, which picks y + 3 only when y is more than one past the end of the string. That can never happen while y is a valid start, so the code always uses y + 2. For odd-length text this means the final substring runs one character past the end and throws. The y + 3 branch was never reachable and makes no sense for two-digit bytes anyway. I am flipping the test to look at how many characters remain. When length - y is less than 2, I end the substring at y + 1, so the last digit parses alone. Otherwise I keep y + 2. I am also updating the comment to say so.

This only helps if arraySize rounds up for odd lengths. I still need to check how it is computed above this loop. If it rounds down, the lone digit is quietly dropped and this branch is never reached. Tests should pin "0aff" to {10, -1}, so the even case is unchanged, and check that "0af" no longer throws and gives {10, 15} once rounding up is confirmed. A single character like "f" is worth a test too.